Army experience is being stored in the same counter as the coin count. When a battle is won, the experience gained is added to coinCount. The level-up check, the deduction on levelling up and the hero panel's experience bar also read coinCount. Coins and army experience therefore corrupt each other. They need to be tracked separately so that each one gains, spends and displays correctly.

Right now, when the army is not yet at the last entry of GameData.expTable, a victory adds exp to GameEngine's coinCount. Gold goes through addScore instead. checkLevelUp then compares coinCount against expTable[armyLevel] and subtracts that threshold from coinCount when it levels up. HeroPanel draws the level progress bar from coinCount too. So any other use of coinCount (coins gained or spent) shifts the experience bar and can trigger or block a level-up, and levelling up eats coins. The cause is simply that both values share one field.

I'll give the engine its own armyExp field and point every experience path at it: the gain on victory, the threshold check and subtraction in checkLevelUp, and the HeroPanel progress bar. coinCount is then left for coins alone. Adding a separate field is the only clean fix; keeping the shared counter and trying to offset it can't work.

Other places probably touch this too. Saving and loading game state likely need to persist armyExp, and whatever resets it on a new game needs checking. Any remaining coinCount reads that really mean experience also need hunting down. Existing saves that put experience into coinCount may also need some thought.

A test should check several things:
- A victory raises armyExp and leaves coinCount unchanged.
- A level-up subtracts the threshold from armyExp only.
- The hero panel bar reflects armyExp.
- At the final level (armyLevel + 1 not below the table length), no experience is added.